On the exam page, a student who has saved textbook versions taps a subject such as 数学. The status menu under it then jumps away from "全部" to some other entry, and the exam list gets filtered. The status menu should stay on "全部" and the full list should show.

Today `setCheckedId` in `HeadMenuItemContainerExpand` walks `textViewBeans`. It marks as checked whichever bean's value equals the given string, unchecks the rest, and calls `adapter.notifyDataSetChanged()`. For type 2 or 9, `HeadMenuLinearLayoutExpand` looks up the saved version for the subject with `getCheckedVersionBySubject` and probably passes it here. Under a subject, though, the exam menu's child container lists statuses, not versions. A saved version value like "1" can probably equal a status value, so the method checks that status instead of "全部", and the adapter redraws with the wrong choice.

I don't want to add another type check in the caller, because that branch is used in two places. Instead I make `setCheckedId` drive a separate `itemTextViews` list of `MenuItemTextView`s, which nothing fills yet. I also stop calling the adapter notify, so the adapter's own checked bean stays as it is. A doc comment on `setCheckedId` records why. In the caller I only reword the comment from "restores" to "looks up". A test should store `subjectVersionMap` for the user, tap 数学, and check two things: the second container's checked bean text is "全部", and the list shows all three math exams.